Switching account from the personal center should always reach the game's login handling, even after a payment has gone through the platform. Today the existing test only covers switching right after a login. It does not check what happens once a pay flow has run, and that is the order real players hit. The game must get exactly one switch-account report, tied to the login flow and not the pay order, whatever came before.

The existing test in DkPlatformTest logs in under object 5 through OtherPlatformLogin, answers with a 1021 state, and opens the personal center. It then clicks the first child of the DKContainerActivity page and expects "5 9000 null" followed by "5 9003 null". It never runs a pay before the switch. DkPlatform probably keeps a single static record of the current request, so a pay can replace the login's callback and the switch then has nowhere correct to go. That static state also leaks between tests, which is why GameTest's setup now calls DkPlatform.destroy(null) before building the activity.

I am rewriting the test to follow a realistic sequence. It pays first, clicking the DKPaycenterActivity button, then switches from the personal center. Next it logs in through the container page by typing "zhao" and clicking. It then pays again and switches again. The exact assertion pins several things. Each pay reports 9010 with its order id D4, and the login reports 9000 with no order. A switch made before any login adds no entry, and the switch after the second pay reports 9003 with no order id rather than D4. The production fix belongs in DkPlatform's handling of the switch callback, which still needs a look.